The current-weather request in the web API client comes back with cached data for the wrong place. When a rider asks for the weather at one location and then at a different one within the cache window, the second answer is the first location's cached result. Each location's weather should be fetched fresh unless it matches the earlier request. This matters because riders act on what the weather shows, such as whether it is raining.

In WebApiImpl's weather call, bExpire starts as WebApiCache.getInstance().isExpired(configKey). It is then overwritten with the same isExpired value only when isSameWeatherRequest(inData) is true. So the same-request check changes nothing. For a different location the expiry stays false inside the cache window, and the cached weather is reused. The fix is to start bExpire at true, so the cache is trusted only when the request matches the previous one and has not expired. I am keeping the existing isSameWeatherRequest branch rather than adding a separate location comparison, because that helper already exists for this purpose. What it compares in inData still needs a look: does it cover latitude and longitude, and does it cover the same-location, different-rider case?

For the test, I set CacheSeconds to 600 on ReplacementServer.state() and call WebApiCache.removeInstance() so the cache picks up that window. I then ask for rider 1's weather at two different coordinates in a row. The first answer should report rain and the second should not. That proves the second call reached the server and did not return the cached answer. The test needs a new assertFalse import and a ReplacementServer import.